The payment-plan bean used for the paid subscription screen has a mutable API it does not need. Its nested plan class exposes a setter for every field, plus an unused getter for viptype, while callers only read values populated from server data. Trim the class to a read-only surface so it is clear the plans are not meant to be edited after loading, and drop dead members.

The nested plan class inside FufeiCommonPlanBean carries getters and setters for id, viptype, name, show_name, slogan, price, original_price, is_default, trial_price, first_month_price and trial_days. The objects are probably filled by reflection-based JSON parsing straight into the fields, so the setters are probably never called. I'll keep every getter that callers use, including getId and the oddly named is_default accessor, and delete all the setters along with getViptype. This is the same cleanup I'm doing elsewhere, such as dropping the unused three-argument constructor from FufeicommonMineButtonBean while keeping its Parcel constructor.

The fields stay as they are, so deserialization keeps working, and the class remains Serializable. Before deleting, I still need to search the project for any call to a setter or to getViptype, including reflection or data-binding uses, because a missed caller would break the build or fail quietly at runtime. A test should parse a sample plan payload and check that each remaining getter returns the expected value.